When a database import fails partway with an exception, the user's "use cached lookups" and "read from CDDB" preferences stay switched off, because they are turned off for the import and only put back on the success path. The settings should always return to their earlier values, and listeners should still learn that the task has finished.

In the SwingWorker's import method, I read isUseFACaching and isReadFromCDDB into bUseFA and bUseCDDB inside the try block. I then turn both preferences off and restore them only after the loops finish inside the success branch, just before firing "task_done". If anything throws, the catch block logs a warning and returns true. The preferences stay false and no "task_done" event fires. Listeners waiting on that event probably never hear the task has ended. I should also check whether the else branch restores the flags; I leave that branch's body as it is.

I'll move the two saved-flag declarations and their reads above the try, so they are in scope in a finally block. Restoring in finally covers the success path, the exception path and the else path, and it is simpler than copying the restore calls into the catch. I'll also fire "task_done" from the catch so a failed import still signals completion. A test should pin down that after a forced exception during import, both preferences are back to their starting values and "task_done" was fired.